Extracting several installed apps' APKs to a backup folder copies every file correctly, but the file streams for apps other than the last one stay open. With many apps this leaks file descriptors and can leave files locked. Every app's streams should be closed once its copy finishes.

The extract action loops over the selected apps and copies each source APK into the backup directory, for example as "Maps-10.2.apk" and "Notes-3.1.apk". The copies come out right, since the bytes match. The trouble is probably in how the input and output streams are handled inside the loop. The references seem to be reassigned each time round, and only whatever is held when the loop ends gets closed, so every earlier app leaves its pair open. I'd scope both streams to a single iteration, ideally with try-with-resources, so each pair closes even when a copy throws. That also fits the "Extract failed" path, which should still be reported cleanly and leak nothing.

The existing test already backs up two apps and checks their contents. After the success message and those content checks, I'll walk /proc/self/fd. I'll assert that no open descriptor resolves under the backup directory or under the directory holding the source APK. That checks closure for all apps, not just the last.